Our shared helpers live in a class called AppUtils2. The "2" suffix is unclear and makes the utility class harder to find and discuss. We want the helpers reachable under the plain name AppUtils everywhere. Behaviour of the recharge form's blank-field check and all other helpers must stay the same.

RechargeActivity imports com.welnevik.finance.utils.AppUtils2 and calls AppUtils2.joinBlankLabels with the six labels (姓名 through 开户行地址) and their matching values. When the returned tip is empty it proceeds to store realName. Nothing about that logic needs to change. Only the class reference moves to AppUtils, with the same static method and arguments. The same swap is needed in every caller: BindBankActivity, ProductDetailView, WelfareNewActivity, WelfareActivity, InfoFragment, InvateFriendActivity, ProductTabFragment, CouponAdapter and MineFragment. These use joinBlankLabels, formatTimeOfDay, setupTabIndicator, dpToPx, formatDate, hasQqInstalled and canHandleIntent.

I am renaming rather than keeping AppUtils2 as a forwarding alias. An alias would keep the odd name alive and split call sites between two names. The class itself must be renamed in the same change, or every import breaks. I still need to check whether an older AppUtils already exists in that package that could clash. The build compiling is the main check. A small test that joinBlankLabels still returns an empty string when every field is filled would confirm the recharge check behaves as before.